The stub backend used in the job tests keeps one shared record per request family, and tests seed or clear it by reaching into that raw store. Whatever one test writes for a user can show up for any other user, including one not yet logged in, so state leaks between users and tests. Seeded answers should belong to the user they were written for.

Today the tests treat the backend's `store` as a plain map from a family path such as "/api/wallet/user" to a single JsonObject. They call computeIfAbsent and addProperty on it, or remove the entry. Because the key is only the family, the backup phone I give "u-safe" here is really given to whoever next asks for "/api/wallet/user". The kyc_status set for "u-kyc-transfer" or for a payment-code user works the same way. Every test also depends on the store's internal shape. I could keep that map and nest a user key inside it, but every caller would still build the nesting by hand and could still skip it.

So the backend takes a `put(user, family, field, value)` call that carries the user, and a `forget(family)` call that clears a family. Callers never touch the map. Values go in as JsonElements, which is why JsonPrimitive gets imported here and in LoginJobTest, KycJobTest and PaymentCodeJobTest. For fistLogin the user is not logged in yet, so LoginJobTest seeds under the empty user "". The backend must answer from that entry before a session exists. In this file the safety-page test seeds under "u-safe", the same id it logs in with, and the weak-password test clears "/api/wallet/user" with forget. LoginJobTest, KycJobTest, PaymentCodeJobTest and AboutFeedbackJobTest move over the same way, and the backend itself needs the per-user storage. A backend test should check three things: a field put for one user is not served to another, the "" entry answers a logged-out request, and forget leaves the family empty.